When two portfolio market-value rows share a market listed in the PortfoliosMarketSort company property, MarketValueLoopResp's compareTo returns -1 in both directions. That violates the Comparable contract, so sorting can behave unpredictably or throw. Rows in the same configured market should compare as equal.

Right now compareTo reads the PortfoliosMarketSort order from WinvestConfig and splits it on commas. It then walks the listed markets and stops at the first one matching either row's getMarketID(). If that market belongs to this row, it returns -1. That check comes before any look at the other row, so when both rows carry the same listed market, a.compareTo(b) and b.compareTo(a) both give -1. The comparison is not antisymmetric, and a sort such as TimSort may report "Comparison method violates its general contract" or leave the rows in an arbitrary order.

The smallest fix sits inside the branch that already matched this row's market: return 0 when the other row also matches, and -1 otherwise. The ordering between different markets stays the same. I also update the comment above the loop to describe the equal case. A test should check that two rows with the same listed market compare as 0 both ways. It should also check that with order "A,B", a B row compared to an A row still gives 1, and the reverse gives -1.